The thing-name check subscriber in provisioning references RxJava core types by unclear names, P_2 and M_2, that do not match the public RxJava 3 API. This makes the code hard to read and out of step with the rest of the codebase, which is moving to the real RxJava names. It should use the standard RxJava types.

ThingNameCheckSubscriber implements P_2, and its subscribe takes an M_2 emitter. Judging by how the related sources use these names, P_2 is the single-value source interface and M_2 is its observer. The class is meant to end in HUB_ONLINE_TIMEOUT. When thingNameRef.element is null, it first pushes ProvisionState.ERROR to the view model's errorLiveData. The opaque names hide that contract. Other files are already switching J_2 to Single, P_2 to SingleSource and M_2 to SingleObserver, so this class should follow and implement SingleSource with subscribe(SingleObserver).

I'm keeping the body exactly as it is: the null check, the error emission and the timeout. Only the imports and the signature change. I'm not adding generic type parameters, because the others keep the raw types too. I still need to check that the callers wrap this class where a SingleSource is expected. A test should pin that a null thing name gives ERROR and then the timeout error, and that a non-null name gives only the timeout.